Tube solids don't survive a round trip through XML. On output, the z-extent value is written as an attribute with an empty name. On input, the reader never recognises the `dz` attribute, so a tube's `dz` is lost or the document is rejected. The inherited `name` attribute of a tube is also not picked up properly. Cone, trapezoid and trd1 shapes have the same blank-attribute-name problem.

I want tube elements to write `dz="…"` and read it back, and to read `name` through the common solid handling. Geometry files must load and save without losing dimensions.

The attribute code in `TubsTypeImpl` has a blank where the attribute name should be. `serializeAttributes` calls `context.startAttribute("", "")` before writing `_Dz`, so the value goes out under an empty local name. The unmarshaller looks for the same empty name. The state-18 branches call `context.getAttribute("", "")` before `eatDz`. The local-name checks in states 18 and 20 compare `___local` against `""`. Because of this, a real `dz` attribute is never matched, and the value written out cannot be read back. Every spot that refers to the z-extent needs the local name `dz`. The namespace URI stays empty, as it is for the neighbouring `name` check.

The second problem is in state 21. When `name` arrives, the code spawns a child handler with `(VelbeVik.impl.TubsTypeImpl.this).new Unmarshaller(context)`. That builds another tube unmarshaller instead of the one that owns `name`, which is probably the `SolidTypeImpl` base. I plan to cast to `SolidTypeImpl` and create the inner `Unmarshaller` from that expression. A qualified `new` resolves the inner class from the static type of its qualifier, so this picks the base class's unmarshaller and still ties it to the current instance. I prefer this over adding name handling to the tube's own state machine, which would duplicate the base logic. Cone gets the same fix.

One edge case: the local-name checks use `==` on strings. This only works if the context hands over interned names, which the existing `"name"` comparison already relies on. A literal `"dz"` is interned, so it behaves the same way. The `case 18` and `case 20` transitions must stay consistent with the states they jump to. I am only changing the attribute name, not the state numbers.

Other shapes need the same treatment. Cone uses `dz`, trd1 uses `dx1`/`dx2`/`dy1`/`dy2`/`dz`, and trapezoid uses `h1`, `alp1`, `alp2`, `phi`, `tl1`, `bl2`, `h2`, `dz` and more. Further shape classes probably need checking too. For tests, I want a round trip of a tube element with a non-empty `dz` and a `name`. The serialised output should contain `dz="…"`, the unmarshalled object should have the same `dz`, and `name` should be populated. A document missing `dz` should still behave as it does now for a required attribute.